Once screens 503 to 518 show a one-time tip whenever the third option (tips) is on, every harness-driven test would meet a tip covering the first screen it opens and fail. Tests need the tips off by default and the ability to switch them on where they are checked.

The harness waits for the main menu, then returns the game. It can only read private fields of GameScreen.instance through its reflective get, and it has no way to write them. GameScreen is about to show a tip over states 503 to 518 the first time each is entered while extraOption is on. It then returns to that screen from state 497. Existing tests that press into those screens and expect inputMode or the state right away would land on the tip instead. So after the menu is up I turn extraOption off, making every test start in a known tips-off state.

I add a set method that mirrors get, using getDeclaredField, setAccessible and Field.set on GameScreen.instance, with the value boxed the way get returns it. I prefer this to hiding tips in the game for tests, because the tip path itself needs covering. A battle test should switch tips on. It should then check that choosing 215 shows tip 518 with inputMode 4, that FIRE returns to 518 with inputMode 0, and that a second visit shows no tip.